Every API request hardcodes the platform as 2 and the version code as 220. These values are copied across the request interceptor and many request builders. When the app's version code changes, the server gets a stale value unless every copy is found and edited. The values should come from one shared source.

In ApiManager's interceptor, GET requests get bundle, platform, version, version code, time offset and locale added as query parameters. Version already comes from Globals.VERSION_NAME. Platform is String.valueOf(2) and version code is String.valueOf(220), both literals. The same literals are repeated in the body objects: the Like builders in the offers and store fragments, login, consent, card insert, logs, profile edit, rating and the used-vouchers call. Some even carry comments calling them fixed strings or fixed values.

I'll add two constants to Globals, next to VERSION_NAME: API_REQ_PLATFORM and VERSION_CODE_NUMBER. Then I'll swap every literal for them, keeping the String.valueOf wrapping. Wire values must stay exactly "2" and "220" unless the constants are meant to track the build. I need a project-wide search for leftover 2 and 220 literals, including the "2" string passed to setPlatform in login. A test should check that the GET query parameters equal the Globals values.